The home screen should show a popup listing the user's unreceived coupons. Each row gives the coupon's name and its rule, written exactly the way the goods-details tabs already write it: "满X减Y" for a price coupon, and "N折" for a discount coupon, with whole discounts losing their decimals. Right now that wording exists only inside the goods-details coupon tabs. If the new popup copied it, the two screens could drift apart. Coupons should read the same everywhere, and there should be one place to fix them.

Today the coupon binder fills tvTab2, tvTab3 and tvTab4 from the first three coupons in the list. Each of the three tab blocks repeats the same `when (couponType)` expression. "PRICE" becomes "满" plus the formatted consumeThreshold plus "减" plus the formatted price. "DISCOUNT" turns the discount into an int when it has no fractional part and otherwise keeps the double, and it falls back to 9 when the discount is null. Any other type gives an empty string. The comment above the first block explains the decimals and null behaviour. The new unreceived-coupons popup needs this same mapping for every row. Copying it a fourth time, into a different package, is how the two screens would start to disagree.

I will lift the `when` into a top-level `internal fun couponText(couponType, consumeThreshold, price, discount)` and move the explanatory comment into its KDoc. It goes at file level rather than into the binder class because the popup lives in another package and has no binder instance. It is internal because both callers sit in the same module. It takes plain parameters rather than a coupon bean because the popup's RespGetUnReceiveCoupons names its fields differently (type, threshold, amount, discount), so sharing a receiver type would not work. I am typing the numbers as `Double?`. That makes the existing `discount?.toDouble()` calls redundant, but I am leaving the expression as it is so the behaviour does not change. I still need to check that the tab coupon fields really are `Double?` (or that Kotlin accepts them at the call sites), and that the unreceived-coupon bean's types match.

Some edge cases stay as they are now. A null threshold or price passes the string "null" into formatPrice, and an unknown type gives "". A discount such as 8.0 gives "8折", 8.5 gives "8.5折", and null gives "9折". The popup will inherit all of this.

Besides the popup itself, its layouts and the home flow that shows it, a test should pin down couponText directly. It should cover a PRICE coupon, a whole discount, a fractional discount, a null discount, and an unknown type. It should also check that a popup row's tvRule matches what the goods tabs show for the same coupon.